The `siteInfo` entry in SiteDialogFragment's `KProperty` array is built through a `DialogUtils.mutableProperty1(Reflection.factory, ...)` helper. The neighbouring read-only property is constructed directly instead. The mutable entry should be built the same direct way, matching how other fragments in the project now declare their delegated properties.

Today the array that backs SiteDialogFragment's delegated properties mixes two styles. The listener property is a `PropertyReference1Impl` constructed directly with an owner class, name, signature and a trailing flag of 0. The mutable `siteInfo` property goes through `DialogUtils.mutableProperty1`, passing `Reflection.factory` plus owner, name and signature, with no flag. I want `siteInfo` to use `MutablePropertyReference1Impl` with the same four-argument shape as its sibling: the class, "siteInfo", the existing `getSiteInfo()` signature, and 0. PreferenceSearchFragment's `binding` property is getting the same conversion away from `ReflectionUtils.mutableProperty1`. That keeps the pattern uniform and drops this file's dependence on the helper.

This file also needs the `MutablePropertyReference1Impl` import. Afterward I should check whether `DialogUtils` or `Reflection` is still used here, and remove the imports if not. A test should confirm that the `siteInfo` delegate still resolves and can be written through the fragment.